The URI helpers in the helpers package have an inconsistent shape. The resource type is read through a getter-style function, while the authenticator check is a property. This forces awkward call sites, such as the explicit null check plus property access in the notifications list adapter. The helper API should be reshaped so the type reads as a property and the authenticator test reads as a function. Call sites should then read naturally with safe calls.

Right now the adapter picks the icon by calling `notification.uri?.getType()` in the `when`. In the else branch it guards with `notification.uri != null && notification.uri.isAuthenticatorUri`. That works only because `uri` smart-casts after the null check. Once the helpers in the helpers package are reshaped, the type becomes an extension property and the authenticator test becomes an extension function. The import changes from `getType` to `type`. The `when` subject becomes `notification.uri?.type`. The guard collapses to `notification.uri?.isAuthenticatorUri() == true`, which handles a null uri as false, just as before.

I keep the `== true` comparison rather than `?: false` because it reads as a single boolean test. One thing needs a look: `type` might collide with an existing member named `type` on the URI class, and a member would silently win over the extension. Every other caller of the old helpers must be updated in the same change. A test should show that "nodeConfig" uris still get their icon, authenticator uris get theirs, and a null uri leaves the recycled image view set explicitly rather than stale.